The driver app's presenters don't agree on a single way for a fragment to attach its view. WogDiscountPresenter has its own attachView, which the contract doesn't declare. The discount screen also passes a list that may hold nulls straight into its adapter. I want WOG to follow the shared attach contract and hand the adapter only non-null items.

Right now WogDiscountFragment calls presenter.attachView(this) in onViewCreated, before subscribeToDriver. That order matters because attaching creates the subscription set, and while that set is null the presenter skips add. The presenter is moving to an overridden attach from the shared presenter contract, as the Okko, HomeWay and favourite-place presenters do. So the fragment has to call attach, and the call must stay first for the same reason. The ordering comment can stay, though it still mentions attachView.

showDiscounts receives a List<*>, and the adapter's updateItems probably expects non-null elements now. I'll use filterNotNull rather than an unchecked cast, so a stray null entry is dropped instead of crashing when a row binds. A test should check that attach runs before driver subscriptions are added, and that a discount list containing a null renders only the real items while isJoined is passed through unchanged.